ClearAllCallable calls opaque members such as shared.a(), database.c(), o(), k() and shared.c(stmt), types its statement as j3.f_2, and returns s9.o_2.a. Readers cannot tell what it does. It should use the readable Room, SupportSQLite and Kotlin names its sibling DAO callables use, with behaviour unchanged.

Today call() takes deleteAllStatement from the DAO and gets a statement from shared.a(). It calls dao.database.c(), then runs executeUpdateDelete with nothing bound. On success it calls o() and returns s9.o_2.a. In finally it calls k() and then shared.c(stmt). That sequence reads as Room's usual shape: acquire, beginTransaction, setTransactionSuccessful, Unit, then endTransaction followed by release. The other shared-statement callables, DeleteAllCallable and the update and delete ones, are moving to those names at the same time, so this class should match them and not keep its own style.

I type the statement as SupportSQLiteStatement and import it together with kotlin.Unit. The class Javadoc says shared.c(stmt), so it should say shared.release(stmt). The control flow must stay exactly as it is. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction and then release run on every path, including a throw. A test should check that a failing update leaves no committed change and still gives the statement back, and that a successful call returns Unit.INSTANCE.